The intro screen in MainActivity is still wired to an older onboarding helper and its listener, and the footer colors come from an older color helper. Meanwhile the intro pager and the custom-tab opener are moving to plain AndroidX APIs. The activity should use the same intro component and finish-callback the rest of the app relies on, so that the whole first-run path builds and behaves consistently. The intro should still show its four pages and report when it finishes. Launching the app fresh should still open settings first and then start the intro.

MainActivity is already an androidx FragmentActivity. It builds its intro through IntroHelper(this, 2, 16), adds four slides from the introTitles and introDescriptions arrays with addSlide, and calls show(). It implements IntroListener so that onIntroFinished is called back. Footer button text colors go through ColorHelper.getColor. I can't tell what the two numeric constructor arguments mean. Before I drop them, I need to check whether IntroManager covers whatever they configured, such as dot size or spacing, probably in its own layout or resources.

The intro component that is now maintained is IntroManager in sk.beltaro.intro. It is moving to androidx Fragment and ViewPager, with readable listener methods such as addOnPageChangeListener, onPageSelected and setArguments. Keeping the activity on the old helper would mean it still depends on a separate intro path next to the AndroidX-based one, so I'm switching the activity over instead of adapting the old helper. The mapping is direct: IntroManager(this) replaces the helper, addPage replaces addSlide with the same title, description, drawable and null URL, and init() replaces show(). IntroFinishListener replaces IntroListener, and onIntroFinished keeps its name, so its body doesn't change. ColorCompat.getColor replaces ColorHelper.getColor with the same arguments. The unused IntroHelper and IntroListener imports go away.

The edge case from before still holds. Both string arrays need at least four entries, or indexing throws, and the fourth page reuses introImage1. I'm leaving that behavior and its comment as they are. init() should run after all pages are added. IntroManager itself sets the adapter last so that listeners and dots exist first. The footer padding and px text-size logic stay as they are.

Alongside this, ReminderActions.openCustomTab moves to CustomTabsIntent.Builder and ContextCompat.getColor with the same colors and fade animations. A Robolectric test should pin the startup flow. The application instance must be MyApplication, and the launcher intent must resolve to SettingsActivity. Setting up that activity on a first launch should start MainActivity as the next activity. That catches breakage in the first-launch redirect, but not in the intro wiring, since the test never sets up MainActivity itself.